The project map screen works, but its code is hard to read. Several private names are misspelled or meaningless: a marker toggle named as if it "hinds" markers, an info-window helper with odd capitalisation, a local map called only "infoWindowMap1", and a bitmap named "mTemporBitmap". There is also a needless cast on the map view lookup. I want these names to say what they do and the clutter gone, so the next person can follow the marker and info-window logic. Nothing the user sees should change: tapping status labels and markers must behave exactly as it does now.

This screen keeps two nested maps. Markers are grouped by status position. Info windows are kept per status, in an inner map keyed by each marker's "index" extra. showOrHindMarker toggles a status's markers on or off. As it removes markers it calls reMoveOrShowInfoWindow with state true, so any open window for them is hidden. onMarkerClick calls the same helper with state false, which either hides a recorded window or calls showLocation to build and show a new one. showLocation creates a fresh inner map, puts the new InfoWindow under the marker's index, and stores that map in infoWindowMap under the position. The logic is fine to keep. The trouble is that the names hide it: "Hind" reads like a typo for "Hide", "reMove" is oddly capitalised, and "infoWindowMap1" is too close to the field infoWindowMap, so it is easy to mix them up.

My plan is to rename without restructuring. showOrHindMarker becomes showOrHideMarker. reMoveOrShowInfoWindow becomes removeOrShowInfoWindow. The inner map in both removeOrShowInfoWindow and showLocation becomes statusInfoWindows, since it holds the windows of one status. mTemporBitmap in initMapIcon becomes iconBitmap. I am tempted to tidy the behaviour as well. removeOrShowInfoWindow clears the whole inner map instead of removing one entry, and showLocation replaces the inner map on every call. But changing either one changes what users see, and the existing comments already describe these behaviours. That belongs in its own piece of work, so here I only rename.

The cast on findViewById for the MapView can also go. The generic signature should infer the type, probably because the compile SDK is new enough. I should confirm that before relying on it. If the base activity overrides findViewById with a non-generic return type, the cast would still be needed.

Both renamed methods are private. So their only callers are in this class: the label click listener, the loop in showOrHideMarker, and onMarkerClick. I need to update each one. onMarkerClick and onCheckedChanged are interface overrides, so their names stay. Private methods cannot be targets of layout onClick attributes, so renaming them should not break any XML, though a quick search for the old names would confirm it. In showLocation, the anonymous OnInfoWindowClickListener captures the local inner map. After the rename it must still be effectively final and still be the same object stored into infoWindowMap. Renaming only the identifier keeps both true.

The sister activity that picks an address has the same kind of clutter, so I will clean it in the same pass. onCheckedChanged gets the conventional parameter names buttonView and isChecked. In the marker-click handler, a redundant Integer cast on the null check is dropped; the cast on the value actually used stays. In the address lookup, a one-use local is inlined into the return. None of these change behaviour, and the empty-list guard before the lookup stays as it is.

Since nothing observable should change, the most important check is that the project compiles. After that, a test should cover the current interactions. Tapping a status label once hides its markers and any open window; tapping it again brings the markers back. Tapping a marker shows its info window, and tapping it again hides it. Tapping the window itself hides it, and the next marker tap shows it again. The address screen should still select index 0 for a marker without a "position" extra, and it should still return an empty string when geocoding finds nothing.